The nutrition report coroutine no longer builds. The stock, plan-item, location, product-type, formatter, parser and comparator types it uses were renamed or reorganised in the surrounding code, but this lambda still refers to the old class, field and method names. The report should compile again against the current names and behave exactly as before: the same stock scaling, warnings, nutrient totals, contributor lists, ordering of entries with water, lowest-ratio message and per-product location rows. Nothing in the report's output should change. This blocks every build that includes the nutrition report.

Today the lambda reads `stock.amounts` and `stock.unitCounts`, builds `ScoredItem` objects, and calls `PlanFormatter.addWarning`, `applyNutrient` and `formatStatus`. It also uses `VitaminCParser` for label normalisation and amount formatting, `FieldSelector` and `CompareBy` for sorting, `NutrientPutter` as the nutrient sink, `PlanJson` for the codec, and `key`, `label` and `archived` on location and product-type rows. None of these names exist in the reorganised helpers any more, so the file fails to compile. The logic around them is fine. Only the references are stale.

My plan is to point each reference at its current name and leave control flow alone. The stock maps become `milkMl` and `milkPackMl`. Those names are unclear for a general stock amount and a per-unit count, but they are the fields now on the stock object, and they keep the same roles as `amounts` and `unitCounts`. `ScoredItem` becomes `PlanItem`. Its fields are now named `title` and `subtitle` where the product id and name went into `NutritionContrib` and `ReserveRows`. The size text is read from `note`. Location rows use `id`, `name` and `deleted`. Product types use `id`. The formatter methods become `addEntry`, `addNutrients` and `rangeStatus`. The sorting helpers become `ReportSelector` and `ComparatorChain`, with the same selector bytes 26 and 27 and comparator bytes 11, 12 and 13. The putter becomes `SwitchLambda2` with byte 25. The codec type is `JsonCodec`. `StockItemRow.copy$default` becomes `StockItemRow.copy` with the same arguments and mask 8167. `SetUtils.plus` needs `promoteNutrients` cast to `Iterable` so it picks the collection overload rather than the single-element one.

I could rewrite these spots more idiomatically or add adapter methods with the old names. Both would widen the change and risk behaviour drift in a hot path. A one-to-one rename keeps review simple and the output identical.

Three mappings are less certain, and I'll mark them as guesses so someone checks them. `VitaminCParser.normalizeBeLabel(prepareLabel(...))` maps to `IntCompare.normalizeName`, which I believe trims and lower-cases. If it normalises differently, the canned/tinned keyword check and the contributor deduplication by product name could change. `VitaminCParser.formatAmount` maps to `FoodFormatter.formatAmount`, which I expect prints one decimal for the lowest-ratio message. The record's display name now comes from `ingredient.productName`, because `displayName` no longer exists. Each of these needs a look at the target method before merging.

Other files clearly moved as well, so the call sites here have to match their signatures. Argument order and types matter for `addEntry`, `addNutrients(item, amount, put)`, the `NutritionContrib` and `ReserveRows` constructors, and `IngredientRow.copyWith` with mask 1073729535. Whether `PlanItem` still has `total` and `typeId` also needs checking. The remaining field reads seem to rely on that.

A test should run the report on a small fixture and pin down the scaled reserve for the first row of a stocked product. It should cover the warnings for unparseable sizes, wrong units and "pc" units, which appear only when the total is positive. It should check that canned items get no vitamin C and that contributors are deduplicated by normalised name. It should confirm that water is placed before the first visible entry with an empty status when its own status is empty, and first otherwise. Finally, it should confirm that deleted locations show no location label. Comparing against output captured before the rename is the most direct check that nothing drifted.